The confirmation dialogs in the bug list (confirming deletion of a duplicate group, and the Chromebook-related confirmation) are built with a class named `cr`. The name is unclear and gives readers no hint of what the class does. These call sites, and others like them, should use a builder with a clear alert-dialog name. Dialog behaviour must stay exactly the same.

In BugItemViewHolder, two branches build confirmation dialogs with `new cr(context)`. The first branch handles a duplicate-group issue. The second runs when cross-device Chromebook reporting doesn't apply. Each then calls `k` for the title, `f` for the message resource and `i` for the positive button with an ActionClickListener2. The type `cr` says nothing about what it builds. I'm switching these sites to AlertDialogBuilder, which also covers the ProactiveOrDetectedIssue dialog. AlertDialogBuilder keeps `k`, `f`, `g`, `h`, `i` and `l` as aliases for setTitle, setMessage, setPositiveButton, setNegativeButton and setView. That means only the type and constructor change at each call site. I'm not also renaming every `k`/`f`/`i` call to the long names, because that would widen this edit with no change in behaviour.

The builder's short names have to map exactly onto the old meanings. `f` takes a message resource id and `i` takes a positive-button resource id. A wrong mapping would quietly swap title and message, or swap the buttons. Any other `cr` users elsewhere in the project still need a look. A test should show each dialog with the same title, message and positive button as before, and check that clicking the positive button still fires ActionClickListener2 with codes 2 and 3.